In the demo activity, the code that wires up the registration, multi-ad and clear-registration buttons casts every findViewById result to Button by hand. The casts add noise and are probably flagged as redundant. The views should get the same wiring without the explicit casts.

In setupViews, each of the three button fields is assigned from findViewById with a leading (Button) cast, and then gets an OnClickListener attached. If the project builds against an API level where findViewById is generic and infers its return type from the assignment target, the cast does nothing and only adds clutter. I can't confirm the compile SDK from this file alone, so I need to check it. Removing the casts only works if the inferred type really resolves to Button. The fields are probably declared as Button, which would make that hold.

I'm leaving the listeners, their comments and the order of calls alone. That includes the note that setContentView must run before setupViews. This is the same kind of cleanup as the redundant temporaries elsewhere in the project. There is no behavior to test beyond the activity still compiling and each button still responding to clicks.